Many request classes pass the bare number 1 as the HTTP method to their base request constructors. A reader can't tell that it means POST without looking it up, and it would be easy to get wrong when copied. Callers should name the method explicitly so intent is obvious, with no change in behavior.

Right now CreateConnectionScheduleRequest calls its BaseRequest super constructor with the literal 1 as the method argument, alongside the "createConnectionSchedule" URL. The same pattern recurs across many request classes: GetCutOffRequest, ScheduleBagRequest, MobileLoginRequest, SrMappingRequest and others, built on various base classes. In Volley, Request.Method.POST is that value, so swapping in the named constant keeps the sent method identical and makes each call site self-describing.

I'll import com.android.volley.Request in each file and replace the literal. I prefer that to adding a project-local constant or changing the base constructors, because the Volley constant is already the canonical name and the base class signatures stay untouched. Some base classes may still need a look to confirm they pass the int straight to Volley. Nothing new needs a test. Existing request tests, if any, should still see POST on these endpoints.